On the device location screens (both the Google/Baidu map screen and the AMap screen), tapping refresh reloads the device list but piles the new markers on top of the old ones. Each refresh adds a duplicate set of markers, so the map clutters up and the device list behind it grows. After a refresh, the map should show exactly the devices it showed before, once each. The map screen tests should also cover refresh, so that this regression cannot come back unnoticed.

When the device list reply comes back after a refresh, both location activities parse MelviDorApplication.currentDeviceInfos into a JSONArray and pass it to setDate. setDate appends to the held device list (deviceList in DeviceLocationActivity, lis in DeviceAmapLocationActivity) and adds a marker for each device. Nothing empties the list or the map first, so every refresh adds a full second set. The fix is to clear the list and the map right before setDate in that refresh path. In DeviceLocationActivity only one of baiduMap and googleMap is probably set, so each gets a null check. I prefer this to making setDate clear things itself, because setDate probably also runs on the first load, and I don't want to change that path. Clearing at the call site keeps the fix limited to the refresh.

The test needs to open each screen, wait for the first markers, tap tViewRefresh and check that the marker count has not changed. The refresh click appears to be gated by a time check on Config.logTime, so the helper resets it to 0 first, which probably skips a throttle. It then waits until api_mlist.php is requested again. A request alone does not prove the reply was handled, so it also waits until the OkHttp dispatcher has no running calls. Only then does it compare counts.

For the Google screen I compare markers(activity).size() before and after. For AMap I compare the count of collected positions with the overlay count on the amapView map. This also checks that clearing the AMap map does not leave stale overlays behind. Both screens keep their existing assertions on the two demo positions.